IdCardInfoActivity converts dp to px with the ecardbag module's own DensityUtil helper, while the shared DensityUtils from the base library does the same job and is already imported here. Move this screen onto the shared helper so the module keeps one density conversion, and the module-local duplicate can be retired.

In setHeight the activity takes the screen width, subtracts 20 dp converted through DensityUtil.dip2px, and scales the rest by 210/428 to get the card height. The file already imports com.garneren.lib.base.util.DensityUtils, so two helpers with nearly the same name sit side by side. I'll point the call at DensityUtils.dip2px(context, 20) and drop the DensityUtil import. That is simpler than keeping the local class, because the base one is already a dependency.

The risk is in rounding. If the two dip2px methods round differently, the subtracted margin could shift by a pixel. I need to compare both methods before switching. The worked example in the comment (1080 px at density 3 giving 500 px) should still hold. A test should pin that height for a known width and density. Other uses of DensityUtil in the module probably move too, and each one still needs a look before the old class can be deleted.